The category-rank "add ASINs" flow refers to the shop's ASIN pool as "TelveLia" everywhere: the bean, the result type, the adapter, the repository and the presenter methods. The name is unclear and hides what these things are. They should be renamed so the names describe the ASIN pool.

The CategoryAdjunctionPresenter interface has four methods, three of which concern the pool. loadTelveLia(page) and loadTelveLiaBySearch(page, searchKey) load the pool. submitCategoryRank takes a LinkedHashSet<TelveLiaBean>. Every one of these is about the shop's ASIN pool, and the class comment already calls it that, but the identifiers say "TelveLia". Anyone reading the code has to map the name back to the concept. I'm renaming the methods to loadAsinPool and loadAsinPoolBySearch, and the bean to AsinPoolBean. The signatures and behaviour stay as they are, so this is purely a rename. It is not a new abstraction.

Because it's an interface, the rename has to land everywhere at once. That means CategoryRankRepository's overrides and its observers (TelveLiaResult becomes AsinPoolResult), the AnalyticsService pullTelveLia calls, the adapter used by CategoryAdjunctionActivity, and the explore2 repository class. Other users of the bean and adapter probably exist as well, and I need to check them. No new test is needed. It's enough that the build compiles and the existing paging and submit behaviour is unchanged.